The registration form's country, language and currency dropdowns sort by their displayed labels using locale-aware ordering. However, the sort comparators are meant to be serializable with the session, and they currently can't be serialized, so session persistence or replication breaks after the form is attached. The dropdowns should keep the same locale-correct alphabetical order while their comparators serialize cleanly along with the rest of the session.

When the form first attaches, the effect in `SignalEffectSupport.bindOnFirstAttach` reads the locale from `UIContext.localeSignal()`. It builds one `java.text.Collator` from it and captures that collator in three comparator lambdas. The intersection cast to `Serializable & SerializableComparator` makes each lambda serializable, but a serialized lambda also carries its captured values. `Collator` is not `Serializable`, so writing the comparator out fails even though the cast suggests it should work. `Locale` is serializable, so I'll capture the locale and call `Collator.getInstance(locale)` inside each comparison.

I considered holding the collator in a transient field with lazy re-creation. That needs extra state and care after deserialization. Re-obtaining it per comparison keeps the lambdas self-contained. It also avoids sharing one mutable collator instance across calls. The cost is an instance lookup on every compare, which should be modest for dropdown-sized lists. The effect still runs per locale change, refreshes the data providers, and captures the new locale, so the ordering behaviour stays the same. I'll update the comment so it speaks of the captured locale rather than a rebuilt collator. A test should attach the form, serialize and deserialize each list's sort comparator, and check that the items still come out in collator order for a locale whose alphabet differs from raw string order.